The Builder classes of the generated protobuf-lite message types, BeidouProto among them, cast `this.instance` back to the enclosing message type in every accessor and mutator. Since the builder is already parameterised on that message type, the instance is typed correctly and these casts add nothing. They clutter hundreds of nearly identical lines, make the delegation harder to read, and add review noise whenever these classes are touched. I want the builders to call the message directly with the casts gone. Behaviour and public API should stay exactly as they are.

Every method on BeidouProto.Builder follows one of three shapes, all around `((BeidouProto) this.instance)`. Read-only accessors such as `hasAlmanac`, `getTimeModelCount` and `getSatelliteCorrections(index)` return a value straight from the instance. Mutators such as `setUtcModel`, `addAllRealTimeIntegrityModel` and `removeSatelliteEphemeris` call `copyOnWrite()`, forward the call to the instance and return `this`. The list getters wrap the instance's list in `DesugarCollections.unmodifiableList`. The cast appears in all of these. It is redundant because the builder extends the generic lite builder with BeidouProto as its message type parameter, so `instance` is probably already declared as BeidouProto. I still need to confirm that declaration on the base builder, because if `instance` were typed as a raw supertype, dropping the cast would break compilation.

The root cause is only how the source reads. The cast adds no runtime check that means anything, since the instance can only be a BeidouProto. Removing it changes nothing the compiler does, since it still inserts the same checkcast for the generic field. The mutators the builder calls, like `setAlmanac`, `mergeIonosphericModel` and `addSatelliteEphemeris`, are private or package-level members of the enclosing class. A nested builder can reach them through a reference typed as BeidouProto whether or not the cast is there.

I considered adding a small private helper on the builder that returns the typed instance. That would be a new name for readers to learn, and it still costs a call per line. I also considered leaving the casts alone and suppressing warnings, but that keeps the noise this work is meant to remove. Plain `this.instance.method(...)` is the most direct form, and it matches how the related message classes are being cleaned up. In those, the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods also lose casts that the generic return types make unnecessary.

The edge cases are the generic list methods. `getTimeModelList` and the other list getters must still return `List` of the right element type after the cast is gone. That works if the instance's getters are declared with concrete element types, which they probably are. The `copyOnWrite()` call must stay first in every mutator so the shared default instance is never modified in place. The unmodifiable wrapping must also stay, so callers cannot change the builder's lists from outside.

Beyond this builder, the same pattern appears in the builders of other message classes, such as RestaurantMenuList and RenderOpAnnotationGroup. Their static factory methods cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`. Those casts can go wherever the generic signatures already return the concrete type. I'll apply that across all of them so the style is consistent, checking each class's generic parameters rather than assuming.

For tests, no behaviour should change, so compiling cleanly is the first check. A round-trip test is still worth writing. It builds a BeidouProto through the builder, setting the almanac, adding and removing time models and satellite ephemeris entries, merging the UTC model, and clearing the leap-seconds model. It then serialises the message, parses it back, and checks that the fields and counts match. It should also check that building twice from one builder leaves the first built message unchanged, which pins down that copy-on-write still works. A final check that the returned lists throw on modification covers the unmodifiable wrapping.